Many Robolectric test classes start the app the same way: they build the splash activity by hand, idle the main looper for a fixed two seconds, and then pick up the activity the splash starts. Every test class repeats this boilerplate. Starting from the splash should be one shared step, so the fixed wait and the details of startup can be changed in one place instead of in every test.

In ShopShareTest, startApp signs the user in and then starts the splash itself. It calls Robolectric.buildActivity(LogoActivity.class).setup(), idles the main looper for Duration.ofSeconds(2), and then uses TestSupport.follow(MainActivity.class) to pick up what the splash started. MineTest, MainActivityTest, LoginTest and AddGoodsTest contain the same two lines. HomeFragmentTest and AddGoodsTest also read the next started intent by hand, assert that it targets MainActivity, and build that activity. The two-second wait is really a guess about how long the splash delays, and it is repeated in every file. If the splash timing changes, each copy has to be edited.

TestSupport already holds the shared helpers signIn, follow and await, so I am putting a launch helper there for splash-then-idle, and a startMain helper for tests that need the MainActivity controller itself. Here, startApp becomes signIn, then launch, then follow. The LogoActivity, Robolectric and Duration imports are no longer used and go. The Looper import may still be needed by idle(), so I need to check that. The tests should still show that a signed-in start reaches MainActivity and that a start without a stored login reaches LoginActivity.